The shared composable lambdas behind the course and enroll-success screens are named lambda1, lambda2 and so on, so a call site such as a button's content slot gives no hint of what it draws. Readers have to open the holder class to learn that one is the back icon and another is the "解锁权益" label. I want each shared piece named for what it shows or does, with every caller and comment following. Nothing on screen, including text, icons, colours and accessibility descriptions, should change. This is purely about readability.

ComposableSingletons holds two groups of prebuilt composable lambdas. The course group has five. The first draws the back icon with contentDescription "backIcon". The second is the "解锁权益" text in a RowScope slot. The third pairs the VIP icon with text. The fourth is the "限时免费课程，立即报名" label. The fifth pairs the WeChat share icon with a label. EnrollSuccessActivityLambdas has six. lambda1 calls Greeting(). lambda2 puts lambda1 inside a full-width Surface. lambda3 wraps lambda2 in JiXiangAndroidTheme. lambda4 calls UI(). lambda5 and lambda6 are the "添加老师微信，开始学习" and "返回" texts. It is unclear why the names are numbered, but the effect is that call sites like content = ComposableSingletons.CourseActivityKt.lambda2 tell a reader nothing.

I'm naming each one by its content: backIcon, unlockBenefitsText, unlockWithVipContent, freeEnrollText, enrolledAddTeacherContent, and for the success screen greeting, greetingSurface, themedGreeting, enrollSuccessUi, addTeacherWechatText and backText. I considered the other option the code suggests, which is inlining each lambda at its single call site and dropping the holder object. That would change composition structure, and it is a larger edit than the goal needs, so I'm keeping the singletons and only renaming properties. The lambda bodies stay exactly as they are.

The success-screen lambdas refer to each other. greetingSurface passes greeting as its Surface content, and themedGreeting passes greetingSurface to JiXiangAndroidTheme. Those internal references have to move with the declarations. The KDoc comments that name lambda1 and lambda3 also need to follow, or they will point at names that no longer exist. The existing note still holds: greeting is read when greetingSurface is composed, not when the object initialises, so declaration order still doesn't matter. No accessibility text changes. "backIcon" stays as the content description, and the decorative icons keep a null description.

Every caller outside this file has to switch to the new names. The course screen's unlock button is one of them. While I'm in that screen, it makes sense to give its numbered bottom bars descriptive names too: PaidCourseBottomBar, MemberBottomBar, FreeCourseBottomBar and StartLearningBottomBar. I'll also drop the NetClient import alias in favour of the plain NetManager, and update the comments about the price and isMember branching to use the new bar names. Those branches themselves stay the same: price "0" picks the free bar, isMember true picks the member bar, and anything else picks the paid bar. The enroll-success activity probably uses themedGreeting, enrollSuccessUi, addTeacherWechatText and backText, and those call sites still need checking. Because these are Kotlin property names, the compiler will flag any reference I miss, unless something reaches them by reflection, which seems unlikely but is worth a quick search.

A test should confirm that behaviour is unchanged. The project should build with no leftover lambdaN references. A UI check should still find the back icon by the "backIcon" description and find the button labels with their existing text. The course screen's bar selection should still follow the price and membership rules.